When a page built on BaseFragment is swiped out of a ViewPager and then back in, the pager destroys and re-creates its view. The page comes back freshly inflated, so initView and initData run again. It loses its state and reloads its data. Each page should instead reappear exactly as it was left, with its setup running only once.

Today onCreateView inflates getLayoutId() every time it is called, and onViewCreated calls initView and initData unconditionally. A pager such as FragmentPagerAdapter keeps the fragment instance but tears down its view when the page leaves the offscreen window. When the view is re-created, everything is rebuilt from scratch. Scroll positions, entered state and loaded data are lost, and initData repeats its work, which may include network calls. Rather than raising the pager's offscreen limit, I'll fix this in the base class so every page benefits. I'll keep the inflated view in a field and return it on later onCreateView calls. I'll also guard initView and initData behind a flag so they run once per fragment instance.

The edge case is that the cached view may still be attached to its old container when the pager asks for it again. It has to be detached from its parent first, or adding it will fail because the child already has a parent. findViewById should probably keep working against the retained view, but that still needs a look. A test should check two things: the view returned on re-creation is the same instance, and initView and initData are each called only once across repeated view creation.